The binding classes call a view-mapping helper through an oddly named `g0.ViewBinding` import, not through the standard data binding library. That makes them harder to read and ties them to an unclear local class. They should use the standard `ViewDataBinding.mapBindings` with unchanged behaviour.

Today `LanguageBinding`'s public constructor maps its views by calling `ViewBinding.mapBindings(rootView, 10, viewIds)`, imported from `g0`. The name `g0` is unclear. `ViewBinding` also collides in meaning with the AndroidX view binding interface, which has no such static helper, so a reader can't tell what is being called. The AndroidX data binding library offers `androidx.databinding.ViewDataBinding.mapBindings`, which also takes a binding component and an included-layouts argument. I'll switch the import to that and call it directly, leaving the slot count of 10 and the `viewIds` table untouched. That way the private constructor still sees the same indices: topBar at 0, rightContainer at 1, includeNative at 2 and the ids at 3 to 9. I'd rather not wrap or re-alias the `g0` class, since that keeps the obscure dependency around.

The same change has to go into every binding class that imports `g0.ViewBinding`. Examples are `ShimmerNativeAdBinding`, `GalleryBinding`, `OverlayPermissionBinding` and `PolicyContentBinding`, each keeping its own count. I still need to check whether the `g0` class can then be removed, and whether the AndroidX overload's signature and nullability fit each call site. A test should inflate each layout and assert that every field the constructor reads is non-null and sits at the expected index.